The PIN key handler has stray statements that fetch the session store's class and discard the result before the PIN is checked or saved. They add noise to the PIN verify and set paths. These should go, with PIN behaviour unchanged.

In both the verify branch and the set branch, the handler takes `this.$prefs` into a local, calls `getClass()` on it and drops the value. The only effect is a NullPointerException when the store is null. A line or two later the code reads `prefs` off the same store, so a null store fails there anyway. Replacing the call with an explicit non-null check would keep that noise. I drop it and leave `Intrinsics.checkNotNullParameter(strValue, "pin")` in place. The one real difference is ordering: with a null store, the pin check now runs before the failure. For a real store, nothing changes.

The same kind of cleanup goes with it elsewhere. `NetworkStateCallback` loses its `mutableFlow.getClass()` calls. `SessionStore` drops the `Pattern` cast and its import. `ScreenSwitchAction` sets its values directly without temporaries. A test should cover both paths. It should check that a matching PIN still matches and a wrong one still fails. It should also check that setting a PIN still saves through the editor, and that a rejected PIN writes nothing.